The order-send test in OOCheckTest ends with a wait that is always satisfied. So the test can finish and tear down while the app is still handling the backend's reply to the sent order. That leaves the end of the test racy. It should wait until the app has actually taken that reply.

Right now the send test clicks btnSend and taps the send-ok dialog. It then waits until the backend's first order has order_state_code 1. After that comes `until(() -> true)`, which returns at once. The backend check only shows that the server recorded the order, not that the app has processed the reply. The app's response handling can therefore still be running when the @After teardown starts. I need an observable side effect of that handling. The app saves the order name when it takes the reply, so waiting until `MemberHelper.getOrderName(check)` is non-empty marks the point where the reply has landed.

This matches the other tests being tightened the same way. MyCartTest waits for the detail activity to be finishing. OOFlow's setup waits for brand and category info, and its product-list step waits for the cart arrow. OOHistoryTest waits for the preset store name. In each, the test waits for something the app does on its side rather than for backend state or a no-op. One edge case: if an order name could already be stored from an earlier step, this wait would pass too early. I should probably check that the name starts empty in this test's setup.